The main page's custom tab icons are fragile. The tabs are only rebuilt once a fixed number of downloads has finished, so any server config with more or fewer tabs builds them at the wrong moment or never. A tab that has a checked title color but no unchecked one crashes during color parsing. Download callbacks can also still arrive after the fragment's view is destroyed. The tabs should build reliably for whatever set the server sends, and the page should close cleanly.

Right now the download handler counts finished downloads and calls initTabResource once downloadCount reaches 8. That bakes in four tabs with two images each. With a different number of entries in tabIcons, the build either never happens or happens before every image is ready. The threshold should come from tabIcons.size() times two, matching two images per tab. The existing clearHandler call before the build stays, so later messages still cannot trigger a second build. When styling each radio button, the code only checks that getTitleColor is non-empty, then passes getUnCheckTitleColor straight to Color.parseColor. An empty unchecked color therefore throws StringIndexOutOfBoundsException. I'll require both colors to be non-empty before building the ColorStateList, so a partial config leaves the default text colors in place. A malformed but non-empty string will still throw; that needs a separate look.

For teardown, onDestroyView currently only removes the location listener. I'll also detach the handler from DownloadManager and call removeCallbacksAndMessages(null), so nothing queued touches views that are gone. I still need to check that getActivity() is non-null at that point and that clearHandler tolerates a handler that is already cleared. Tests should cover these cases: builds at exactly twice the tab count for several sizes, no crash with a missing unchecked color, and no tab build after the view is destroyed.